On a past trip's details screen, a lapsed (non-member) user is meant to be offered prime reactivation as an overlay they can accept or dismiss. Today the "overlay" jumps straight into the reactivation flow, with no prompt and no way to decline. The offer should appear as a visible prompt, and only its action should open the reactivation page.

Right now navigateEmergingLayerType, for PRIME_REACTIVATION, calls onPrimeReactivation directly. The activity is not used, and the EmergingLayerEventListener it receives is never told anything. So the user is sent into reactivation without being asked, and whoever listens for the overlay closing never hears about it. I want this branch to build an AlertDialog on the activity with a title, a message and a positive action. Only that action invokes onPrimeReactivation. A dismiss listener calls listener.onDialogDismissed, so the caller learns when the overlay goes, whether the user accepts, backs out or taps outside. I am using an AlertDialog rather than a custom Compose layer because the signature already hands over an Activity and a dismiss listener. The new title, message and action strings need to exist in the module's resources.

The presenter changes alongside. It decides the overlay once the booking renders and again on each resume. navigateToPrimeReactivationSelector now actually opens the selector, so the positive button leads somewhere. A test should open a past trip for a non-member and confirm a dialog appears after the 3 s wait. It should confirm no dialog appears for a member, and that the action starts the reactivation page.